The entry detail screen's view setup still casts every `findViewById` result to its widget type: the pseudonym and remark fields, the four player buttons, the seed button, and the paid and withdrawn checkboxes. With current SDKs these casts are redundant and the IDE warns about each one. The entry list screen has a similar redundant cast when it reads a player from its list. I want that noise gone so real warnings stand out, with the screen behaving exactly as it does now.

In `onCreateView` the fragment inflates `R.layout.entry_detail` and binds each widget with an explicit cast: `(EditText)` for `_pseudoEdit` and `_remarkEdit`, `(Button)` for the four `_playerButton` slots and `_seedButton`, and `(CheckBox)` for `_paidCheck` and `_withdrawCheck`. Newer SDKs declare `findViewById` generically, so the compiler infers the return type from the field being assigned and the cast is redundant. Dropping it changes no runtime behaviour. A wrong widget type in the layout would still throw `ClassCastException` at the same point, because the generic return still gets a checked cast when assigned. Listener wiring, the `_nofPlayersPerTeam < 2` visibility branch and `setHasOptionsMenu(true)` all stay as they are. I am keeping plain `findViewById` and not moving to view binding, since that would be a much larger change for what is only warning cleanup.

The same redundant-cast warning shows up in the entry list activity, where `playerList.get(index)` is cast to `Player`. `playerList` is probably already typed for `Player`, so that cast can go as well. I should check that the project's compile SDK provides the generic `findViewById` before removing the casts. No new test is needed. The existing screens should compile without those warnings and behave the same, including the hidden pseudonym field for single-player teams.